Several small bugs in the non-conformity form need fixing and guarding with tests. A description that contains a double quote, such as a size written as 2", should reach the backend exactly as typed. When an unsynced non-conformity is reopened from the list and its customer is changed, the save should keep the new customer's place. When the form opens on the remembered last branch and the user then picks a different firm, the firm the user picked should be saved, not the remembered branch. Today these cases can corrupt or misplace field reports.

The form already has tests for the basics. A new non-conformity is refused with an empty description, stored once it is complete, and sent on sync with the full chain of firm, client, branch, department, subdepartment, type and priority. Reopening an unsynced record updates it and does not duplicate it. None of these tests steps off the happy path. Every description is plain text, the reopened record only has its text edited, and nothing exercises the remembered branch. So the three ways this form can lose or misplace what the user typed go unchecked.

The quote case is probably the easiest to get wrong. Some payloads in this app seem to be put together as strings. The service report assertion looks for `signer_name:\"...\"` inside a JSON string, which suggests hand-built text and not a real serializer. A bare double quote inside a value would break that or be dropped. I want the test description to hold a `2\"` and to be checked both in the stored record and in what the backend receives as `definition`. A check on the local copy alone would not catch a broken payload.

The two location cases come from how the spinners cascade. On a reopened record, the spinners are probably filled from the saved ids. If the customer spinner changes, the branch, department and subdepartment below it have to follow, and the save must read the current selections, not the saved ones. Choosing customer 1 should give `1 102 1101 304 0 2 3`. The 0 stands for no subdepartment, because the new branch's department has none. The sync must then post branch 1101. The remembered branch works the same way in reverse. Setting it through `PrefencesHelper.saveLastBranchID(1101)` should open the form at "Anadolu Gıda / Marmara Otel / Otel Merkez / Çamaşırhane / -". Once the user selects the second firm, the stored ids must start with `2 201 2001 305 404 `. The remembered id has to seed the first view only and never win over a later choice. A fix that reapplies the saved branch whenever the lists reload would pass the opening assertion and fail this one. That is why the test picks a firm after the form opens, not before.

The sibling tests cover the same themes. The cant-scan comment and the service report signer name also get embedded quotes and are checked on the backend after sync. The old substring assertion on the signer name has to go, since it encodes the hand-built format. Logging out should first post pending non-conformities and closures. Pausing a test job should finish that screen. I still need to check each production path these touch, but the tests define the intended behaviour.

For the reopened-record test, I also have to trigger the main sync and wait for the network. So that method now declares `throws Exception`, like its neighbours that call the backend. The new firm test only checks the opening place and the stored ids, so it can stay without a network round trip.